CardInfo keeps its image as the app's local ClientParamsCollector type. The POST-request code and the web view delegates now work with the agwebview library's own WAP parameter creator. CardInfo's image field, getter and setter should use that library type, so that callers hand one object through without converting it.

CardInfo is a plain holder with an enabled flag, title, subtitle, detail and an image. The image is typed as ClientParamsCollector. JsPostDataHelper reads that image back and uses it to build JSON or key-value POST bodies. Related code is moving to the agwebview PostWapParamCreator: ExtraHeaderProvider, JsBridgeHelper, the WebViewCallback listener and the delegate's factory method. While CardInfo still declares the local type, it is the odd one out and the helper's calls would not line up with the new type.

I plan to retype the field, getImage and setImage to PostWapParamCreator and import it. I'll leave the field name as it is, so callers only change the type they pass. Nothing is validated here; a null image still reaches the helper as null. The helper has to switch to createPostDataJson and createPostDataString. A test should check that an ExtraHeaderProvider set as the image comes back as the same instance, and that both request builders produce a body through it.